The sort buttons in the library header do not work properly on the artists and songs tabs. On the artists tab, the "name" and "date added" buttons are checked against the song sort. On the songs tab, the "play time", "title" and "date added" buttons are checked against the playlist sort. The actions that change the sort store different types again.

As a result, the header probably either never highlights the active sort or fails when it reads the state. Each tab should highlight exactly the sort it is currently using, with the same sort values that the library queries use.

Right now the header reads the current sort from a shared `sortState` and casts it to pick each icon's tint. The artists block casts to `SongSort` and compares with `SongSort.Name` and `SongSort.DateAdded`. The songs block casts to `PlaylistSort` and compares with `PlaylistSort.PlayTime`, `Title` and `DateAdded`. The active sort gets `dimens.accent` and the others get `dimens.inactive`.

The imports come from a `sorting` package. The action runner, however, stores values from a separate `sort` package: `SongSort.Name` and `SongSort.DateAdded` for kinds 24 and 25, a `SortCycler` for the order toggles, and `CountSort.SongCount` as its default. Reader and writer therefore disagree on the types. The cast then probably throws when the tab is drawn, or the equality check never matches, so the buttons never light up.

I want a single set of sort types shared by the header, the action runner and the DAO. The DAO already takes `AlbumSort` and `SortOrder` in its observe methods. So I am moving everything to the `u6` types and giving artists their own `ArtistSort` with `Name` and `DateAdded`.

With that in place, the artists block casts to `ArtistSort` and the songs block casts to `SongSort`, which has `PlayTime`, `Title` and `DateAdded`. The action runner sets `ArtistSort.Name` and `ArtistSort.DateAdded` for kinds 24 and 25, flips a `SortOrder` for kinds 23 and 26, and falls back to `PlaylistSort.SongCount` by default.

I considered keeping the old types and converting between them at the header. I decided against it because it adds a mapping layer, and the mismatch would stay in every other place that reads the state. Using the same enum everywhere also lets the DAO's `switch` on the sort value line up with what the header shows.

The casts stay unchecked, so each block's `sortState` must really hold the type that block expects. I still need to check where each tab creates its state and which action kinds its click lambdas (`remembered6`, `remembered10` and the rest) dispatch to. The artists buttons must reach kinds 24 and 25. The song buttons must reach whichever kinds set `SongSort` values.

The album block already reads `AlbumSort` and only changes package, so its comparisons should hold as long as `u6.AlbumSort` keeps the same constants. The order-toggle icons depend on `SortOrder.next()` now returning the opposite order, and I need to look at how they are tinted. Any other file that still imports the old `sorting` or `sort` packages also needs to be found and moved over.

A test should render each tab with a known sort value and check the tints. On the artists tab, `ArtistSort.Name` should give the text icon the accent and the date icon the inactive tint. On the songs tab, `SongSort.PlayTime` should accent only the trending icon. Tapping a button should store the matching enum value, and drawing the header should not throw. A runner test should also check that kinds 24 and 25 store `ArtistSort` values and that the default stores `PlaylistSort.SongCount`.